The shrink, export and Pro convert dialogs each assemble the same media-format modal by hand: new name, format, destination account and folder, confirm and cancel buttons. Only the title and button text, the "N selected items" string and the change-destination handler differ. The copies can drift, so one dialog may end up prefilling the name or resetting the destination differently from the others. I want all three to come from one shared dialog setup that behaves the same way in each and differs only in those three points.

Today `ShrinkModal.showShrinkModal`, `MoveConfirmListener.showExportModal` and `ConvertAction.showConvertModal` each do the same work. They inflate `modal_media_format` into a light `AlertDialog` and set the intro text: the selected-items count when `selectionMode` is on, otherwise "enter new name for" plus the display name. They prefill `newName` with the display name minus its last extension, point the destination at `activity.getCurrentFolder()` with the default account and provider, wire the change-destination button, and add no-op positive and cancel buttons. Each one differs only in the action string resource, the selected-items string resource and the click listener.

All three extend `FileActionBase`, which already holds `modalView`, `items`, `currentFolder`, `showPath` and the account fields. So I'm putting a method there that takes the action resource, the selected-items resource and a `View.OnClickListener`, and returns the created dialog. I won't use a separate builder class, because it would need access to the same fields and would duplicate the state the base class already owns. The method stops at `create()`. Each caller still sets its own show listener (`ConfirmButtonShowListener`, `PositiveButtonShowListener` or `this`) and calls `show()`, since that part really does differ. Their unused imports of `LayoutInflater` and `NoOpClickListener`, and in the shrink and export actions also `View` and `EditText`, can then go.

Edge cases: names without a dot stay as they are, and only the final extension is stripped. In selection mode the name field starts empty. A test should check, for each action, the title, the positive-button label, the intro text in both modes, the prefilled name, and that the destination is reset to the current folder and the default account.